Navigation routes still write shared view-model values through setter methods such as setAmount, while the shared view models and the transfer model now expose these values as assignable properties. The discharge route should store the amount the same way before it moves on to deposit selection.

Right now, on NavigateToSelectDeposit, the discharge main route casts navigationState back to NavigateToSelectDeposit, because a delegated property cannot be smart-cast. It then hands the amount to sharedDisChargeViewModel.setAmount and only after that navigates to SelectDepositScreen. The other routes are moving to direct assignment: amount, destinationDeposit, selectedWallet, and the transferModel fields sourceWallet and ownWallets. If this route keeps calling setAmount, it probably stops compiling once the shared view model's setter methods go away, or at least it stays inconsistent with the rest. So I replace the call with an assignment to sharedDisChargeViewModel.amount. The cast stays, since the smart-cast limit still applies, and the write still comes before navigate, so the next screen sees the amount already set.

I still need to confirm that the discharge shared view model declares amount as a public var with a matching type. I also need to check whether any other caller in this flow uses setAmount. A test should check that after the NavigateToSelectDeposit state, the shared view model's amount equals the state's amount by the time SelectDepositScreen is reached.